The admin console's web server screen writes its HTTPS connector into a server.xml that Tomcat never reads when catalina.base differs from catalina.home. The connector also names a protocol class that Tomcat 8.5 and later lack. The setting should reach the file Tomcat actually loads and work on current Tomcat.

The no-argument TomcatWebServer constructor builds its path from catalina.home plus conf/server.xml. Tomcat itself reads the server.xml under catalina.base and only falls back to catalina.home when no base is set. So on any install that splits base from home, our edits go to the wrong file. With neither property set, the path stays relative to the working directory, and I keep that. The fix is to read catalina.base and fall back to catalina.home. I pick this over adding a separate lookup elsewhere because it mirrors Tomcat's own rule in one place.

When the connector element is generated, it sets protocol to org.apache.coyote.http11.Http11Protocol, the blocking connector that Tomcat 8.5 and later no longer have. I switch it to Http11NioProtocol. A test should set catalina.base to a temporary directory holding a minimal server.xml, sign in to the admin console as Administrator, and drive the web server screen. It should then check that the HTTPS connector lands in that file. The sign-in digest logic in the test probably needs to become a reusable helper.